In PatchLoader's request tracking, the load state is declared with named constants such as STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. The code that sets and checks the state ignores them and uses bare integers like 2, 3 and 4. Readers have to map each number back to its meaning by hand. If the numbering ever changes, the constants and the literals can quietly drift apart. The state handling should read in terms of the named states. Behaviour stays exactly the same.

The request class declares STATE_COMPLETED = 2, STATE_FAILED = 3 and STATE_CANCELED = 4, plus STATE_INITIALED, which the initial value of 1 implies. It then writes raw integers everywhere. The field starts as `state = 1`. onLoadComplete, onLoadFail and onLoadCancel assign 2, 3 and 4 before removing the key from runningRequests and notifying callbacks. The add-callback path compares the state against 2, 3 and 4. Those comparisons decide whether a late callback is answered immediately with the stored drawable, throwable or cancel, or gets queued once via the contains check. Nothing is broken today, but the magic numbers hide intent and make it easy to mistype a state.

I'll replace each literal with its constant in the initializer, the three transition methods and the three-way branch. The values are identical, so behaviour doesn't change. I'm keeping plain int constants rather than moving to an enum. An enum would be a wider refactor, and it would touch any other code that reads `state`, which I'd still have to go and find. I need to confirm STATE_INITIALED really is 1 before relying on it. Existing tests, if any, should still pass. A useful one to pin down: a callback added after completion, failure or cancel fires immediately with the stored result, and adding the same callback twice before completion registers it only once.